The pasture detail screen has three tabs (archives, insurance records and harm-free treatment records), each backed by a fragment. After the activity is recreated, for example on rotation or when the system restores it after killing the process, switching tabs stacks fresh copies of the fragments on top of the ones the system brought back. The old copies can stay visible underneath the new ones, and what the user had in a tab is lost. Recreation should reuse the fragments that already exist, so each tab has exactly one fragment and keeps its state.

Each of showArchivesFragment, showToubaoFragment and showWuhaihuaFragment checks whether its field is null. If it is, it builds the fragment with a "data" argument taken from the intent and adds it to R.id.frame_pasture_detail with no tag. It then calls hideFragments on the transaction and shows the target. Within one activity instance this works: the fields stay set, so each fragment is added once and afterwards only hidden or shown.

The fields belong to the activity instance, but the fragments belong to the FragmentManager. When the activity is recreated, the manager restores every fragment that was added, along with its hidden or shown flag, while the new activity's fields all start as null. The first show call therefore adds a second instance of that fragment. hideFragments probably only hides the fields that are not null, so it cannot reach the restored copies, and whichever one was visible before stays visible behind the new one. Since the original adds had no tag, the new instance has no reliable way to find the fragments it already owns.

My fix is to give each fragment a fixed tag when it is added and to look the fragments up by tag before deciding to create one. I'll put the lookup in a small helper that fills in any field still null from findFragmentByTag. Each show method calls it before its null check. I considered findFragmentById, but all three fragments share one container, so an id lookup returns only one of them. I also considered skipping the initial show when savedInstanceState is non-null. That still leaves the fields null, and the next tab switch would duplicate fragments again. Running the lookup in every show method does not depend on where the first show is triggered, and once the fields are set it costs almost nothing.

There are some edge cases. A restored fragment keeps its hidden state, which is fine because the transaction explicitly shows the target after hiding the others. If the user never opened a tab before recreation, its tag finds nothing and the field stays null, so it is created lazily as before. Restored fragments keep the arguments they were saved with rather than reading the intent again, which should be the same data. The casts are safe only as long as each tag is used for exactly one fragment class, so the three tags must stay distinct. Fragments added under the old untagged code cannot be found this way, but that only affects instances restored across an app update.

Beyond tagging the three add calls, hideFragments itself should need no changes. Once the fields point at the restored instances, it will hide them along with the others. I still need to confirm that it hides every non-null field.

A test should recreate the activity, for instance by rotating or using "don't keep activities", after visiting one or more tabs. It should then switch through all tabs and check that the FragmentManager holds exactly one fragment per tag, that only the selected one is visible, and that state entered in a tab survives both recreation and later switches.